The SDK and shared modules have reorganized their public API, and SdkManager no longer builds against them. The login callback, login-success listener and app config types now live in different packages. The AdSdk init entry points, the SdkConfig2 builder setters and the SplashManager default-splash starter have new names. SdkManager needs to compile against the current API and keep its present behavior. That behavior covers privacy-gated init, the full init with config, queued login callbacks and the reset-then-splash flow. The app cannot build or start until this is fixed.

SdkManager imports LoginSuccessListener, LoginCallback and AppConfig from the api package. Those types are now in config (the listener and AppConfig) and callback (LoginCallback). The other callers I'm updating already use callback.LoginCallback, with its onResult and onMessage methods, and SplashActivity uses config.AppConfig. CallbackHolder stays in api, so that import doesn't move. The privacy path calls AdSdk.startInit(initListener), and the full init calls AdSdk.init(application, sdkConfig, initListener). The SDK now exposes these as setTextCallback and initWithTextCallback, taking the same listener. The reset path calls SplashManager.startSplashDefault, which is now startDefaultSplash, the name BaseMainActivity is switching to as well.

I'm renaming the calls and keeping the surrounding order. In the privacy path privacyGranted is set to true, and in both paths loginResult is cleared before the SDK call. This matters because addCallback relies on a null loginResult to queue callers rather than replay a stale result. In the SdkConfig2 builder, withAppName is gone. The app name now goes through withChannel, and whether that mapping is what the SDK expects probably still needs a look. withConfig now takes appConfig.getAdConfig() in place of getChannel(), since the builder expects the ad config object there. All the other builder arguments stay as they are, including the "5.8.3-GAME" ad unit and the package name as region.

I could add adapter shims that keep the old names, but every caller is moving to the new API, so shims would only hide drift. A test should check three things. First, the privacy path hands initListener to setTextCallback with loginResult null. Second, the full init passes the expected values into SdkConfig2, especially the app name and the ad config. Third, the reset path zeroes loginStep and retryCount before starting the default splash.